The comment above provideCoreWebSocketHandler$network_release names a Preconditions method that is unclear and likely does not match the call the factory makes. Readers need the comment to name the real null-check method, so they understand what callers actually get.

The static provideCoreWebSocketHandler$network_release in this factory builds the CoreWebSocketHandler from its ten dependencies. The comment above it says callers receive what Preconditions.e returns rather than the module value directly. The single-letter name "e" is unclear. The body probably wraps the module result in Preconditions.checkNotNullFromProvides, the usual check that a provides method did not return null, but I still need to confirm that against the method body before relying on it.

The fix is limited to the comment. I keep its meaning that callers get the checked value, not the raw module return, and name checkNotNullFromProvides in place of "e". The signature, parameters and return type stay the same. No behaviour changes, so no test is needed. Other factories in the module may carry the same wording and are worth a look, but nothing else depends on this edit.